The view binding classes look up each child view through a helper method with a one-letter name, `a`. Nothing at the call site says what it does: that it searches under `rootView` for a view with a given id and returns null when none is found. Anyone reading or debugging the bind methods has to look elsewhere to learn this. Every bind method should call the lookup by a name that says what it does. Behaviour must stay exactly the same, including which missing view is reported when several are absent.

Each bind method, in `ActivityAfterCallPermissionBinding` and the sibling binding classes, works the same way. A labeled block, `missingId`, sets `id` to one `R.id` value at a time. It calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. Because `id` still holds the value that failed, the code after the block can report the first missing view in declaration order. The comments in these classes point this out repeatedly, because reordering the steps would change which view gets reported.

The logic is fine. The problem is the helper's name. `a` tells a reader nothing. You cannot tell from the call whether it searches children, walks the whole tree, or can throw instead of returning null. The null checks imply the null contract, but the name should state it. I want every call site to use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, which expresses "find a child of this root by id, or null".

I am renaming the call and changing nothing else. I considered adding a comment above each call, or a local wrapper in each binding class that forwards to `a`. Both leave the unclear name in the code and add noise to files that are otherwise uniform. Calling the descriptively named method directly keeps each line the same shape it has now. I am deliberately leaving the casts, the order of lookups, the `break missingId` structure and the variables alone, so the reported id and the resulting binding objects are unchanged.

A few details need care:
- Some classes, such as the imagepicker folder item, the category item and the font-collected store items, assign the lookup result to a typed local without an explicit cast. That only compiles if the lookup is generic in its return type. I need to confirm the descriptive method has the same generic signature taking a `View` and an `int`, or those files will fail to compile.
- In this file, `clOverlay` and `clPhoneState` are nested `ConstraintLayout`s with explicit casts. Those casts stay as they are, so a wrong widget type still fails the same way.
- I also need to confirm that the descriptive method returns null rather than throwing when the id is absent. Otherwise the `missingId` reporting would quietly stop working.

This touches every generated-style binding class in the project, not just this one. The after-call hint, permission store, locale item, font theme and other bindings all share the pattern. I will search the whole codebase for remaining `ViewBindings.a(` references so none are missed. If nothing else calls `a` afterwards, whether it should stay at all is a separate question, which I am leaving alone for now.

Tests should pin down two things. First, inflating each affected layout and calling `bind` still returns a binding whose fields are the expected views. Second, when a required child is missing, the reported id is the first missing one in declaration order. For example, with both `btnAllowPermission` and `txtPermissionDesc` missing, the error should name the button. A clean compile across all binding classes also matters, because it is what catches any mismatch in generic inference at the uncast call sites.